Every window and internal-window class overrides declarerGlobale, but the parameter array has a different name in each one: tabChamps, vAppelant, p_requeteParent, recuperation and others. This makes the classes harder to read side by side. The parameter should have one consistent name everywhere, with no change in behaviour.

In the splash screen window, declarerGlobale takes its WDObjet array as tabChamps. The name suggests an array of fields, which it is not. The method passes the array to super.declarerGlobale with 0 and a locals count that is 0, because tabLocales is null. If the array is non-null, it reads the length into nIndice and nulls the local reference. The other windows take the array under their own names, such as p_sourcesGlob, aoParametresEvenement and tabParamReseau. I am settling on tabParam everywhere, because it describes the array as parameters.

This is a pure rename. Only the parameter is renamed; the calls, the null checks and the locals stay as they are. Java overrides match on signature, not on parameter names, so callers and the base class are unaffected. Each class has to be edited, including comments that mention the old name, as in the repAClore window. A test should confirm that a null array and a non-empty array still behave as before. The Preparation window is the one to check, since it reads the first element into vWD_sMessageClub.